ZoomGestureWidget builds its onSizeChanged log message through the app.log.StringFormatter helper, but that message-building helper now lives under a different name, so the widget should use it instead. The widget needs to keep compiling and keep logging the same size-change details.

When the view size changes, ZoomGestureWidget's onSizeChanged callback computes newLandscape. It then calls StringFormatter.buildMessage with width, height and the labels "onSizeChanged | w = ", "  h = " and "  oldW = ". It appends oldWidth, "  oldH = " and more, and passes the result to BooleanLogAppender.appendBooleanAndLog. The message builder it depends on is now MessageBuilder2 in the same app.log package. I assume it exposes buildMessage with the same signature and returns the same appendable builder, but I still need to check that. Since the only difference is the name, I swap the import and the call site and leave the arguments alone.

Nearby files are switching from unclear short resource names to descriptive ones, so this is part of a wider naming cleanup. I should also search for any other StringFormatter users that need the same rename. A build plus a check that the logged onSizeChanged text is unchanged should be enough.